Many places across the app call a static feature check on the backend class, such as whether it uses push notifications, and then ignore the answer. These stray calls do nothing useful, clutter the code and make backend feature usage look wider than it is. They should go, with no change in behaviour.

In PaymentLoginFragment.onCreateView, the code calls BackendManager.getActiveBackend() and then Backend.usesPushNotifications(), and throws both results away before setting buy-anon to disabled and delegating to the superclass. The same pattern appears in many other classes, with checks like hasFaq, usesNfc, usesBarcodeScanner and hasSeasonTickets, and in each case nothing reads the boolean. Because these checks are static, they have no backend instance to act on. They probably have no side effects, but I still need to look at Backend to confirm that before I delete every call.

I drop each unused Backend.* call, and any Backend import that no longer has a use. I leave the bare getActiveBackend() calls alone for now, because they might trigger initialization and are a separate question. After this, onCreateView still disables buy-anon and returns the superclass view. The build compiling cleanly is the main check. A quick smoke run of the payment login screen should show it looks as before.